The news use cases in app.news2 still run on the old networking stack: RemoteDataSource, ApiCall, GeoMappers and RequestKind. The events side already goes through the newer retrofit-based data source and the shared request-type transforms. The news list use case should fetch a page through that same path, so news and events share one client and the old layer can be retired.

Today NewsListUseCase casts the repository's api to RemoteDataSource. It builds an ApiCall through service.getNewsList(page, take) and runs it with client.execute, tagged GeoMappers.NEWS_LIST. The result then goes through ResponseMapper.NewsList via ViewBindingAdapters.map. NewsRepositoryImpl is moving to hold a ParcelSource, so that cast breaks. RequestType, which the events already use, is gaining NEWS_LIST and the other news kinds. I'll cast to SourcePair instead and build a retrofit2 Call from its mapper. The new endpoint for a page is getNews(page, take), not getNewsList. Then I run it through service.execute with RequestType.NEWS_LIST and keep the ResponseMapper.NewsList step as is.

I'm not adding a news-specific client because the point is one shared executor. The sibling use cases (latest, details, updates, status) need the same swap. The cast still throws ClassCastException if the repository's api isn't a SourcePair. A test should build NewsRepositoryImpl around a SourcePair and check that page and take pass through unchanged. It should also check that the body reaches ResponseMapper.NewsList, given that NEWS_LIST passes it on as it is.